The view binding classes look up child views through two different project-local helpers. Some use ViewLookup from viewutils and others use ViewFinder from views, even though both do the same job. The bindings should all use the single standard lookup that the view binding library already provides. That removes the duplicate in-house helpers as a dependency and keeps every binding class consistent.

In this binding, the bind method walks a labelled missingId block. For each view it assigns id, calls ViewLookup.findChildViewById(rootView, id) and breaks out when the result is null, so the id of the first missing view is reported. The ViewLookup calls here return the target type directly, with no cast. In other bindings, ViewFinder is called with explicit casts. The logic is the same everywhere, only the helper, the casts and the id class (R.id or R.ViewIds) differ. The simplest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ViewLookup. That method is generic, so the uncast assignments to ImageView and MyTextView still compile. I am not rewriting the lookups as plain findViewById or adding a shared wrapper. The library call is what the binding pattern expects, and it needs no code of our own.

Everything else stays as it is: the order of the lookups, the null checks, and the id variable used in the error path. The same swap applies to the other binding classes, whether they import ViewLookup or ViewFinder, and their existing casts can stay. After that, the old helpers probably have no callers, but I still need to check for remaining uses before removing them. A test should bind an inflated layout and confirm that every field is non-null. It should also remove one view and confirm the reported missing id is still the first absent view.